The convenience `inflate` overloads on our data binding classes fetch the default binding component and then pass null on to the full overload instead. Any binding adapters or other component-provided behaviour set as the default are therefore ignored. These overloads should actually honour the default component.

Right now `ItemPhoneNumberInputBinding.inflate(inflater, root, attachToRoot)` and `inflate(inflater)` both call `DataBindingUtil.getDefaultComponent()`, store the result in a local `component`, and then pass null to the four-argument or two-argument overload. The local is dead, and the short forms quietly behave like "no component", even though the call to `getDefaultComponent()` says otherwise. The fix is to forward `component` in both places. The other route the code suggests is dropping the unused local and keeping null. That would make the behaviour official, but then code that registers a default component would get different results from the short and long forms.

The same pattern shows up in many other generated binding classes, such as `ItemOrderHeaderBinding`, `ItemCommonErrorBinding` and `ItemLevelsLevelPageBinding`. Each of those needs the same forwarding fix, and the javadoc that still says "no binding component" needs rewording. The deprecated overloads that take a component explicitly stay as they are. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that the short `inflate` overloads bind through it.